The list screens are hard to read and maintain because the row-binding helper exposes one-letter methods: a() with different arguments fetches a view, sets text, or returns the whole row, and c() gives the row's position. Callers should instead use descriptive names (getView, setText, getItemView, getPosition), consistently across every screen that binds rows, with no change in how rows look or behave.

In this screen's convert callback, the row binding leans on helper.a(id) to fetch the divider, the trailing icon and the name TextView. It uses helper.a(id, text) to fill the name and helper.a() to reach the row view for the click listener. Which one is meant depends only on the argument count, and helper.c() is compared with a() - 1 to hide the divider on the last row. Once RecyclerAdapterHelper gets readable names, every caller has to switch over or it stops compiling. So I am updating this file alongside the other encyclopedia and symptom list screens, and ViewUtils callers elsewhere move to setGone. This file already calls setGone and overrides convert, so only the helper calls change.

I am leaving the adapter's own a() (probably the item count) and the a passed to getDensity alone. Their meaning is unclear and they are outside this rename. The max-width arithmetic and the click handling stay as they are. Compiling is the main check. After that, a quick test should confirm that the last row still hides its divider, the trailing icon stays hidden, the name shows, and tapping anywhere on the row still opens the detail screen.